The secondary top bar is reached through many interchangeable alias names (render, TopBar, Page, Show, screen and others). This makes callers hard to search and read and the bar's API needlessly large. Every call site should use the bar's one real name, MgSecondaryTopBar, and the aliases should go away.

In this file, two branches of ComposeLambda2 draw the top bar through TopAppBar.render. The first passes the remembered back action, the academy_back label, no action slot and the mask 488. The second passes onBack directly, plus a remembered MultiComposableLambda of kind 7 as the action slot, with 100663296 and 232. render is only a thin wrapper that forwards every argument unchanged to MgSecondaryTopBar. The problem is not behaviour but the sprawl of names: TopBar, Page, Show, screen, scaffold and render all do the same thing, so a search for the bar misses most callers.

I am calling MgSecondaryTopBar directly with the same argument order and the same default masks. The parameter list is identical, so the changed and default bits keep their meaning. Keeping render as a deprecated shim would preserve the noise, so I am deleting the wrappers in TopAppBar instead. topAppBar apparently stays, and its remaining callers still need a look. Every other file that calls a removed alias must switch in the same change, or the build breaks. The main check is that the build compiles with no alias left. A screenshot or UI test could also pin down that both bar variants, with and without the action slot, look the same as before.